The native ad binding code casts every result of findViewById to TextView, ImageView or Button. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The same pattern shows up in several other classes that look up prayer-time and ikama views. Remove the redundant casts so the code reads cleaner, with no change in behaviour.

In ClickListenerAdapter the native ad layout is inflated into a NativeAdView. The headline, body, app icon and call-to-action views are then fetched with explicit casts such as (TextView) view.findViewById(R.id.ad_headline). findViewById returns a generic T extends View, which the compiler infers from the declared local type, so each cast does nothing. Dropping them keeps the same runtime type check. The implicit cast still happens at the assignment, so a wrong view type in the layout still fails the same way, and a missing id still yields null exactly as before. The visibility handling for body, icon and call-to-action is untouched.

I am only touching local variable declarations where the target type is stated on the left. Field assignments such as this.minusButton = (Button) view.findViewById(...) in PrayerTimeAdjustFragment keep their casts for now, which keeps the change narrow. The same cleanup goes into MainActionListener, SwitchTaskRunnable, MainActivityTask and AppUtils.showOfflineSnackbar, the last of which fetches a ViewGroup for android.R.id.content. No test should change outcome. A compile and lint pass is the check, plus perhaps a UI test confirming the native ad still binds its headline and hides an empty body.